The capability queries on the signable document type have misleading names. The UI gates Save and Save As on whether a document is "timestamped", and Validate on whether it is "signed", yet every PDF and eDoc/ASiC implementation returns true unconditionally for both, and batch and template documents return false. Likewise "isSignable" and "hasFiles" actually decide whether files may be added or removed. Anyone reading the sign panel, toolbar or menus gets the wrong idea of why controls are enabled. The queries should be named for what they mean, with identical behaviour, so the enabling logic reads correctly.

Right now updateControls in SignPanel computes hasSignature from doc.isSigned() and hasTSR from doc.isTimestamped(). It enables saveAsItem on hasTSR, enables Save when hasTSR and documentController.isModified() both hold, and gates validateButton and validateItem on hasSignature. canAdd delegates to doc.isSignable() and canRemove to doc.hasFiles(). The implementations show these are per-type capability answers and not per-document states. PdfSignableDocument, EdocSignableDoc and Edoc2SignableDoc return true for isSigned and isTimestamped. Batch and template documents return false. isSignable on the eDoc types is "!hasSignatures()", which really means "files may be added". hasFiles also checks that no signatures exist, which means "files may be removed". So the names are the bug, not the logic.

I am renaming on SignableDoc. isSignable becomes canAddFiles, hasFiles becomes canRemoveFiles, isSigned becomes supportsSignatures and isTimestamped becomes isSavable. isTimestampedDoc becomes canMail, still delegating to isSavable. getSourceName becomes getIconName and getMimeType becomes getFileExtension, because they return "file_pdf.png" and "pdf". Javadoc changes to match. An alternative would be to keep the old names and add comments, or to make isSigned really check for signatures. Doing the latter would change which controls appear, though, for example hiding Validate on an unsigned eDoc. That is a behaviour change I don't want here.

Every subclass, plus MainToolBar and MainMenuBar, has to follow the renames. The remaining files that change also probably call getSourceName or getMimeType, for icons and save dialogs, so they need a look. In SignPanel I'm also dropping the redundant "? true : false" ternaries and renaming isTRModified to modified. I'm rewriting the save comment to speak of a savable document. allowSC and the pro-edition branch stay as they are.

Tests should pin down that the results are unchanged. PDF and eDoc types report supportsSignatures and isSavable as true, and batch and template types report false. An eDoc with signatures refuses canAddFiles and canRemoveFiles. canRemoveFiles on a batch document follows whether its file list is empty. Save stays disabled until the document is modified.